The rollover banner adapter loads its foreground and background images through short, unclear names (B, M0, w0, m0, o, and d_2.a from the imports b3.d_2 and r3.g_2). Nobody can tell what the load chain does without tracing those names. The calls should use Glide's real API names for loading, options, disk caching and target view. Image loading behaviour must stay exactly as it is.

Right now each bind calls imageProvider(), then .B with the image URL. It applies g_2.m0().o(d_2.a) through ?.M0 and finishes with ?.w0 on the ImageView, once for ivForeground and once for ivBackground. The names are unclear, but the chain follows Glide's shape. I read it as load, then apply options built from a fit-center transform with an ALL disk-cache strategy, then into the view. So I point the imports at com.bumptech.glide's RequestOptions and DiskCacheStrategy and write load, apply, fitCenterTransform, diskCacheStrategy(ALL) and into. I keep the g_2 and d_2 aliases so the call sites change as little as possible. The safe calls stay: a null request after load still skips the image instead of crashing.

This only compiles if the rest moves together. ImageRequestBuilder and AppRequestOptions need to extend RequestBuilder and RequestOptions with their real method names, and DashboardHeaderAdapter needs the same rename. ImageRequestManager probably needs a matching load that may return null, and that still needs a look. A test should check that both images load with fit-center and cache-all options, and that a null request leaves the views untouched.